Our code exposes observable state through a project-specific OptInValue type instead of the standard kotlinx.coroutines StateFlow. We want these APIs, starting with LtiStatusHolder.getStatus, to expose plain StateFlow, so callers use the standard coroutines contract and need no local wrapper type.

LtiStatusHolder keeps a statusState, exposes currentStatus as a property, and returns statusFlow from getStatus typed as OptInValue<LtiStateFeature.LMSStatus>. The file already imports asStateFlow, so statusFlow is probably a read-only StateFlow view of statusState, and OptInValue is probably just a name for it. The type adds nothing except an extra name that callers have to learn. The same OptInValue type shows up across many classes, including constructor parameters, interface members, a typealias and a DI component.

Rather than keeping OptInValue as an alias, I declare StateFlow directly and add the import. The body of getStatus does not change, so behavior should stay the same. The setter and setStatus are untouched. Every other use of OptInValue has to move too, and the type itself can go once nothing refers to it. toOptInState is still called in some places, so I need to check that it returns a StateFlow. Tests only need to confirm that getStatus still emits the current value, including after setStatus.